The desktop message list screen tests can hang forever instead of failing. Each wait calls the Compose test rule's waitUntil with a timeout in milliseconds, but on the desktop rule in Compose 1.7.3 that timeout never fires. So when a row, the cached-copy banner, the star toggle, an archived copy or an opened draft never appears, the run just stalls and gives no clue about what was missing. Every wait in these tests should give up after a fixed time and fail with a message that names the thing it was waiting for.

Today the list screen helper class, ListScreen, defines waitFor as rule.waitUntil(30_000) with a check on the row count. Several tests in MessageListScreenTest call rule.waitUntil directly: with 30_000 for the "saved copy" banner, the "Unstar" description and the opened draft, and with 60_000 for the archived copy to show up on the server. All of these rely on the rule's own timeout. On the desktop rule in Compose 1.7.3 that timeout never fires, so a condition that stays false blocks the test run forever.

I plan to put the deadline inside the condition and not in the rule's argument. I record an end time from System.nanoTime, 60 seconds ahead, and call rule.waitUntil with a condition that is the real check or'ed with "the deadline has passed". The rule then always comes back, either because the check came true or because time ran out. After that I run check(done()) with a message naming what was awaited, so a timeout fails with a readable error instead of hanging. I use nanoTime because it is monotonic. I could copy the loop used by the helper that freshViewModel's file provides, which polls, sleeps and steps mainClock itself. But that changes how the clock advances, and I don't need that here. Keeping waitUntil keeps the behaviour the tests already depend on. I make it a method on ListScreen, called await, so the search test that already holds a ListScreen can use it too.

Next I rebuild waitFor on top of await with the label "$count x $text". I replace each direct rule.waitUntil in this file with s.await and a short label: "the banner", "the star", "the archived copy", "the draft". This gives a single 60-second limit everywhere, including the archive wait that used to allow 60 seconds. The `find` import from LocalMailServer is unused, so I remove it. The search test's shows helper and its other waits have to switch to s.await the same way. The read screen test builds its own 20-second version as an extension on the rule.

There is one edge case. done() runs once more after waitUntil returns. If the state flips at the very moment the deadline passes, that final check decides the outcome, which is what I want. Conditions that query the server, such as onServer for Archive, make a blocking IMAP search on every poll. They worked the same way before, but now they also stop at the deadline.

To verify, the existing tests should pass exactly as before. A condition that is forced to stay false should fail after about 60 seconds with "timed out waiting for …" and the label, and must not hang.